The report tests do not behave like a user. They fire clicks straight on views, expand the reports menu without ever opening the navigation drawer, and force the report lists into a very tall layout instead of scrolling them. Their checks are also too loose. The PDF exports are only required to have at least one page. The receipt and payment statement ignores sales settled against receivables and payables. The cash and bank book never shows which voucher a row belongs to. Tighten these tests so they catch real regressions: lost PDF pages, wrong report totals, and dialogs that appear or fail to appear.

Today the tests drive screens with `performClick` on the Go button, the export buttons, and the dialog buttons. That runs the listener even when a real finger could not reach the view: hidden, disabled, or covered. The drawer test calls `expandGroup(2)` and `performItemClick(null, …)` on `elvNew` while the drawer is still closed. The `row` helper measures the `RecyclerView` at 1080 by up to 20000 pixels so that every holder exists. As a result, a screen whose list never scrolls, or whose menu never opens, still passes.

I want every press to go through a shared tap in `TestBackend`, which P8JobsTest is also switching to, and every list row through a matching row tap. For the drawer, I will press the toolbar's navigation `ImageButton` inside `main_toolbar`. Then I will step the slide in 16 ms looper frames, calling `computeScroll`, for at most 60 frames. After that I assert that `drawer_layout` is open at `GravityCompat.START`. The group is expanded by tapping its header row. `row` will call `scrollToPosition` and settle, as a user scrolling would, rather than faking a giant viewport.

The PDF check matters most. `PdfBitmapCache` currently sizes an `LruCache` to a quarter of the memory class. The writers read every page back when the document is written, so a multi-page report can lose early pages to eviction. That cache is becoming a plain map that is emptied only by `clearMemory`. To prove the fix, the export test needs documents that really run to two pages. I add capital, bank receipt, cash payment and bank payment vouchers. With those, the balance sheet gives 13 rows and the cash and bank book gives 9, which should make two pages each. I also add `RepCashAndBankBookActivity` to the loop. Then I assert exactly 2 pages for those two reports and exactly 1 for the others, not `>= 1`.

Because taps are now genuine, the tests must reflect what the screens actually do. The customer ledger's PDF export and the supplier ledger's Excel export do not ask for confirmation. Calling `yes()` on them would wait on a dialog that never appears, so I skip it there. `pickDate` and `yes()` also tap the dialog's positive button instead of clicking it.

The report assertions need to grow as well. In the receipt and payment test, a `sale(10, 30, 25)` should add 25 received against the receivable and 150 paid against the payable. With the commission and rent vouchers, receipts become 325 and payments 300. From an opening balance of 100, the closing balance is 125, and both Totals are 425. The sale's stock and revenue lines are not cash, so "Stock of goods" and "Sales revenue" must not appear. "Accounts receivable" and "Accounts payable" lines, ending in 25 and 150, should appear instead. In the cash and bank book, row 1 must contain the voucher's own number, " CR-0001 ".

Some things still need a look. One is whether the report code already lists receivable and payable movements and prints voucher numbers; if not, the test will fail until it does. Another is whether the tap helper refuses views that are invisible or disabled. A third edge case is the drawer loop: if the animation never finishes, the closing assert should fail clearly rather than let the child taps hit a closed drawer.